The touch-erase and layer-loading code in the live wallpaper engine is hard to follow because of its local names. Canvases are called `vectorCanvas` and `globeCanvas`, though nothing here draws vectors or globes. Several unrelated values are all called `tmp`. In `drawLine`, a variable named `y` holds an x coordinate during the vertical run. `loadScaledBitmap` takes `x` and `y` where it means width and height. The preference helper has the same `tmp` habit. I want names that say what each value is, so the code can be read and reviewed safely, with no change in behaviour.

Today the present path locks the surface into `vectorCanvas`, rewinds `compositePixels`, copies it into `compositeBitmap` and draws that. `redraw` locks into `globeCanvas` and hands it to `initLayers`, which also names its parameter `globeCanvas`. Neither name describes anything the code does; each is just the locked surface canvas. I'll call both `canvas`. Each is local to its own method, so the shared name cannot collide.

The most misleading name is in `drawLine`. It keeps `float y = -1000` as the last coordinate it stamped. It also interpolates into `tmp` and stamps only when `Math.abs(tmp - y) > minStep`. In the horizontal run that value really is a y. In the vertical run it holds an interpolated x and is passed as the first argument to `updateDirtyRect`. Reading `updateDirtyRect((int) y, ystart)` looks like a swapped-argument bug when it is not. Renaming it `lastStamped`, and `tmp` to `interpolated`, says what the value is in both runs. The doc comment also names this variable, so it has to change with it. The value keeps its meaning across both loops, and the -1000 sentinel that forces the first stamp stays exactly as it is.

The `(float)` cast on the interpolation can go. The parameters are floats and the loop counters are ints, so the expression is already float arithmetic and the cast does nothing. The result is the same; only the clutter goes.

In `restoreRegion`, the two `tmp`/`tmpBottom` arrays become `compositeBytes` and `bottomBytes`. The post-increment copy of four bytes per pixel stays as it is, so this is only a rename. `loadScaledBitmap(recycleBitmap, x, y, resourceID)` gets `width` and `height`. Its doc comment changes from "x by y" to "width by height". This matters most at the `scaleBitmap` call. That helper takes height before width, which the existing comment already warns about. `scaleBitmap(bitmap, height, width, true)` makes the order plain to check, while `(bitmap, y, x, true)` invited someone to "fix" it. The call to `computeSampleSize` and the size check against `getWidth()`/`getHeight()` get the same names, and the call order stays the same. In the same pass I'll rename `tmp` in `App.getIntPref` to `value`. It falls back to `defaultValue` when parsing fails, and that does not change.

I'm not adding helpers or fields, and I'm not reworking the repeated `canvas.getWidth()`/`getHeight()` calls in `initLayers` into locals. That would be reasonable, but it mixes a structural change into what should stay a pure rename, and keeping it pure makes review trivial. Every renamed identifier is either a local or a method parameter. Other code probably passes arguments to `initLayers` only by position, so callers need nothing new. Still, I should search for any other use of these names before I'm done. I also need to check for a stray `vectorCanvas` or `globeCanvas` in comments elsewhere.

Since nothing should behave differently, the check is that the project compiles and that any tests already covering this area still pass. If I add a test, it should pin `drawLine` stamping: for a given segment and `minStep`, the set of dirty rects passed to `restoreRegion` should be the same for shallow and steep strokes, including the first stamp forced by the sentinel. A second test should check that `loadScaledBitmap` returns a bitmap of exactly the requested width and height for a resource whose size doesn't match. That catches any accidental swap at the `scaleBitmap` call. A test for `getIntPref` should cover a missing value and a value that won't parse, both returning the default.